The jobs tests repeat the same setup in several places. Each test class has its own copy of the server start and the after-test close, and StepsA keeps its own launch-to-main-page start next to the one in StepsC. The copies can drift apart, so the tests should share one version of each step.

StepsA has its own start(). It creates an AppHost on System.out, launches, taps btnAgree and btn_guide_complete, and returns the host. startLoggedIn uses it. Other job tests, such as FeedBackJobsTest and ProfitJobsTest, already call StepsC.start(), which probably does the same steps. Two copies of the launch path mean a change to the consent or guide screens has to be made twice. I'll remove StepsA.start() and have startLoggedIn call StepsC.start(). That keeps one start path rather than StepsC delegating back to StepsA. I'll also trim the class comment so it no longer lists "start" among its steps.

This goes with moving the repeated @BeforeClass startServer and @After StepsC.close into one shared base class that the job test classes extend. The ProfitJobsTest installApp helper moves into StepsB in the same way. I still need to search for other callers of StepsA.start() and switch them over. The account and profile tests should pass unchanged, which shows StepsC.start() lands on the same main page.